The share wizard's partner list and its search field call ContactListViewModel by names it does not offer. That list needs to get a source's paged contacts and to send its search text through those names. Until it can, the partner-picking step cannot be built against the view model.

ContactListViewModel already exposes a source's paged contacts through pagedContacts, which hands off to getLiveData. It also already sends search text to every list through issueSearchRequest, which goes through updateSearchQuery. That method posts the query to searchQuery and passes it to contactsRepository.updateSearch. The partner list in the share wizard probably expects getContacts(source) and setSearchQuery(text). Renaming the existing methods would break the callers that use the current names, and a second copy of the logic could drift from the first. So I'll add two one-line aliases: getContacts delegates to getLiveData, and setSearchQuery delegates to updateSearchQuery.

Since both aliases share the same backing calls, the behaviour cannot diverge. That includes the per-source live data and the query being both posted and sent to the repository. A test should check that getContacts(source) returns the same object as pagedContacts(source). It should also check that setSearchQuery updates searchQuery and reaches updateSearch exactly as issueSearchRequest does. I still need to check that no existing member or property accessor clashes with these names.